The click-binding helper is imported from different packages across the codebase (views, viewclick, app.click) and called by different method names (setClickListener, bind, setOnClick). The account info screen uses one of these variants, and it also refers to a string resource through an odd R$string form. Please move this screen onto the single shared click binder and the normal resource access, so every screen follows one convention.

AccountInfoActivity wires the Facebook and Google bind rows, clFacebookBind and clGoogleBind, through ViewClickBinder.setClickListener, imported from the views package. Other screens reach the same helper through other packages and method names. AdRetainDialog uses viewclick, MemberShipManagementActivity uses app.click, the adapters call bind, and AiGuideOverlayView calls setOnClick. Those are all moving to click.ViewClickBinder with bindClick, so this activity has to follow. Otherwise it breaks once the old entry point goes away. The change here is mechanical: the import and the two call sites. The AccountLoginAction handlers with indices 0 and 1 stay exactly as they are, so neither row's behavior changes.

While I'm in this file I also fix the tooltip text lookup. It uses R$string.bind_third_account_tips, which is unclear compared with the R.string access used a few lines above for account_info in the titleView title. Using R.string keeps the resource reference consistent and compilable. The is_bind_account branch, the ImageSpanRenderer span over 0..1 and the remindText setup keep their current form. I still need to check that every remaining caller in the project compiles against bindClick, with both Java lambdas or handler objects and Kotlin trailing lambdas. A quick UI check should confirm that tapping each bind row still starts the matching login flow, and that the reminder still shows its icon followed by the tips string when is_bind_account is zero.